BaseActivity no longer builds against the APIs around it. The loading-state flow now emits only a visibility flag instead of a message-uid/visibility pair. The shared-preferences helper it calls for the "setting_toast_event" check has been reworked. Subclasses such as the search activity need to drive the loading indicator themselves. Snackbar creation also needs a definitely non-null root view.

The goal is for the base activity to compile and keep working: the loading overlay still shows and hides, the toast-event setting still gates message events, and snackbars still appear. The base screen for every activity must not stay broken.

Right now `observeViewModel` destructures each `loadingStateFlow` emission into `(uidMessage, visible)` and passes both to a private `setMessageVisible`. When shown, that method stamps `loadingLayout` with the uid as a tag, and the hide branch checks the tag. The flow now yields a plain Boolean, so I pass `simpleName` as the uid from this collector. Show and hide both come from here with the same value, so the tag check in the hide branch still matches.

I make `setMessageVisible` public. That lets subclasses, probably the search activity, show or hide the indicator with their own uid. A caller passing a different uid could find a hide ignored if the tag doesn't match. That is existing behaviour of the tag check, so I leave it.

The event-bus filter currently calls `SharedPreferencesFacade.getBoolean(preferences, "setting_toast_event")`. I switch it to the `getBoolean` extension on the helper's `sharedPref`, keeping the same key. The `as UserSettingsHelper` cast stays, so a different `IUserSettingsHelper` implementation still throws, as the comment warns. I still need to check that the extension's default for a missing key matches the old facade's default. If it doesn't, events would silently start or stop showing.

`Snackbar.make` needs a non-null View, and the platform `findViewById` is now seen as nullable. I assert `android.R.id.content` with `!!`; that view should always exist once content is set.

Alongside this, the bindings override `getRoot()` and `BaseSearchActivity` takes a `LayoutInflater` factory and calls `observeVM`. I still need to confirm those names line up with this class's constructor and methods.

A test should pin down two things. Emitting true then false on `loadingStateFlow` shows and then hides the loading layout. Event filtering follows the "setting_toast_event" preference.